In ZActivity, onPause, onResume, onStart and onStop each carry their own copy of the same logic. When the game view is not ready yet, the call is queued on pendingLifecycleEvents and checks the view again when it is replayed. Otherwise the call runs right away. The four copies differ only in the view method they call and the event they post. Any fix or tweak to this deferral has to be made four times, and the copies can drift apart. I want that handling written in one place, with the same runtime behaviour as today.

Right now each of the four lifecycle methods, when isMainActivity is true, tests whether viewInitialized is false or view is null. If so, it takes a lock on pendingLifecycleEvents and adds an anonymous Runnable. When that Runnable is replayed, it checks view != null again before calling the view and posting the matching event. If the view is ready, the method calls the view and posts the event directly. onPause uses view.onPause with GameActivityOnPauseCalled, onResume uses view.onResume with GameActivityOnResumeCalled, onStart uses view.startServices with GameActivityOnStartCalled, and onStop uses view.stopServices with GameActivityOnStopCalled. Apart from those pairs, the four blocks are the same.

That sameness is the whole problem. The rule for when to defer, the lock, and the re-check on replay all sit in four places. A change to any of them, such as a different readiness test, has to be made four times in exactly the same way. Missing one copy would give one lifecycle event subtly different deferral behaviour, and that is hard to spot.

I'll pull the shared part into a private helper, runWhenViewReady, that takes a Runnable holding just the view call and the event post. If viewInitialized is false or view is null, the helper takes the same lock on pendingLifecycleEvents and queues a wrapper that runs the call only when view != null. Otherwise it runs the call at once. Each lifecycle method then passes in a small Runnable with its own two statements. I thought about going further and folding the four callers into one method keyed by an enum or the event object. But the view calls differ from method to method and the events are separate types. A Runnable parameter keeps each caller readable and needs nothing new beyond the helper. It also stays with the anonymous-class style the file already uses instead of bringing in lambdas.

A few edge cases need care. The null check on replay has to stay inside the queued wrapper, not inside each caller's Runnable. The wrapper is built at queue time but runs later, so view may still be null then, and the caller's Runnable calls view directly. The immediate path keeps today's condition: it runs only when viewInitialized is true and view is non-null. Order matters in onPause, where super.onPause comes after the pause is either queued or done, as its comment says. Calling the helper in the same spot keeps that order. onResume and onStart still call super first, and onStop still calls super.onStop before the branch. The comment about running on the UI thread like ViewCreator moves from onPause onto the helper, since it now covers all four uses.

Nothing outside this file should need to change. The helper is private and every public signature stays the same. The code that drains pendingLifecycleEvents once the view exists still gets plain Runnables in the same order. Its behaviour should be unchanged, but I still want to look at it to confirm it relies on nothing beyond run().

A test should pin down both paths for each of the four methods. With the view ready, the view method and the matching event post should each happen exactly once, right away. With the view missing, nothing should happen until the queue is replayed, and then the call should go through if view has been set. If view is still null at replay, the call should be skipped silently. For onPause, the test should also check that the game is paused or queued before super.onPause runs.